When the server's Login reply is missing its expected fields, the login screen swallows the error: no message appears and the progress dialog keeps spinning, so the user is left stuck. The user should instead see the generic server error message, and the dialog should close.

In LoginActivity, the Login response handler parses the reply inside a try block. When a field is missing, an exception goes to a catch block that only prints the stack trace. Nothing tells the user, and the progress dialog stays open. A second handler further down has the same silent catch, though its finally already dismisses the dialog. My fix is to show the server_error1 toast in both catch blocks. In the first one I also call dismissDialog, since that path has no finally to do it. I am not moving the dismissal into a shared finally in the first handler. The success path probably keeps the dialog open while it goes on to the next request, so a finally there could close it too early. I am also closing the DatabaseHelper after clearing teacher_course_info.

The test uses StubServer.failNext("Login", 1) to get a reply without its fields. It then signs in, expects the server_error1 toast, and checks that ShadowDialog.getLatestDialog() is no longer showing.